The coroutine blocks and composable lambdas in the payment sheet code implement a project-local two-argument function interface, yf.e_2, through a method called f. The standard Kotlin runtime expects kotlin.jvm.functions.Function2 with invoke. Callers and coroutine launchers that expect a standard Kotlin two-argument lambda cannot use these classes directly. They should be usable wherever such a lambda is expected.

PaymentOptionUpdate extends qf.i_2 and implements yf.e_2. Its f(scope, continuation) builds a fresh instance through o and runs r with A_2.a. Anything that expects a real Kotlin lambda type probably sees it as the wrong type, so launchers and composable content parameters cannot take it as is. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged so the o/r sequence stays the same.

A thin adapter wrapping each class would also work, but it adds a layer for every lambda. Moving the whole family at once is cleaner. The same switch goes to u_2, SavedStateWriter, SelectedStateSync, ContentLambda, ResultHandlingBlock, the LoadingButton classes, TopBarIcons and the Kotlin ResetAfterDelay. Call sites such as content.f in LoadingButtonContent become invoke, and I still need to look for any other callers of f that remain. A test should check that PaymentOptionUpdate still calls sheetHost.F0 exactly once per run when invoked as a Function2.